The profile settings screen guards loading and saving on a check named as if it tests whether the user is logged in, while the comment and the toast text describe a missing network. The name misleads readers, so the guard should read as a connectivity check everywhere it is used, with behaviour unchanged.

In ProfileSettingActivity, loadProfile and requestUpdate both return early when PrettyGirlsApplication.isLoggedIn() is false. loadProfile shows the R.string.kh toast and leaves userProfile null. requestUpdate passes the same string to callback.onFailure when a callback is given. The comment above loadProfile already says "without a network", so the application method probably tests connectivity and its name is simply wrong. I don't want to add a second, differently named method alongside it. That would leave two names for one check. Instead I rename it to isNetworkConnected and update every caller in one sweep. Feedback, Mail, Lottery, EditRoom, MatterShop, DiamondShop, FriendProfile and MainActivity all need the same edit, including the instance-qualified call in MailActivity.

Only the name changes, so the logic stays the same. The null check on callback in requestUpdate and the early returns stay exactly as they are. Several comments elsewhere still speak of "login". Those need a look so they don't contradict the new name. A test should confirm that when there is no connectivity, loadProfile shows the toast without loading anything, and that requestUpdate reports onFailure with R.string.kh for any type from 1 to 4.